The subscription check on the splash screen builds its billing client and its query callback from oddly named helpers in an unrelated package, so nobody can tell what they do. Make both readable and explicit without changing what the splash flow does.

Right now the purchases-updated listener passed to `l3.c_2` is `com.applovin.exoplayer2.i0_2(4)`. Its purpose is unclear, and the `4` probably picks a behaviour inside a shared multi-purpose class. This flow probably never reacts to purchase updates, so an inline no-op `PurchasesUpdatedListener` says exactly that. Before I swap it in, I still need to confirm that `i0_2` does nothing for tag `4`.

The query callback `p0_2(4, billingResult, activity)` is different. It carries a type tag and captured state, and other call sites probably share its dispatch logic. So I keep it as a class rather than inlining a lambda, but move it to a named `MultiTypeCallback2` in a `callback` package. The other files have to define it and update any remaining references to `p0_2`. A test should pin down three things: the client is still stored on `activity.disposable`, the subscription query still uses "subs", and the callback receives the same tag, result and activity.